The network calls in the user profile screen, which send feedback and check whether a phone number is registered, each hard-code their own 15-second timeout. The balance screen does the same. The app should use one shared timeout for waiting on server responses, so it can be tuned in one place and stays consistent across screens.

In UserProfilePresenterImpl, both the feedback call on getMainApi() and the isPhoneRegistered(areaCode, mobile) call on getStudentApi() chain .timeout(15, TimeUnit.SECONDS) before observeOn and subscribeOn. UserBalancePresenterImpl's getBills() call uses the same literal. When someone wants to adjust how long the app waits for the server, they would have to find every copy of 15, and they could easily miss one. I will point each call at a single value, Constants.WAITING_SERVER_RESPONSE_TIMEOUT, and keep the unit as TimeUnit.SECONDS at each call site.

I could instead configure the timeout once on the HTTP client inside ServiceRest. That would change behaviour for every API at once, though, and would shift where timeouts fire. Keeping the Rx-level timeout keeps the existing path, where a timeout still reaches onError like any other failure. The constant has to be defined in Constants, probably with the value 15 so nothing changes for now. Other presenters may use the same literal, and that still needs a look. The comment in the balance presenter that says "15 seconds" will then depend on the constant's value. A test should check that both profile calls still report an error to the view once the configured timeout passes.